Creating an order without a remark fails today, because the null value breaks the request building. Separately, values such as a password containing &, +, = or spaces are sent unencoded and get corrupted. Both should go through, so users can place orders without a remark and use such passwords.

In ApiService the parameter map is walked to collect keys for signing. When the URL is built, only "remark" (and whatever the earlier branch handles) is passed through URLEncoder.encode. Every other value is appended raw. So a password like "n&w+4=5 6" splits into extra parameters or turns spaces into something else on the server side. A null remark is what I expect makes createOrder fail: URLEncoder.encode probably throws on null, though I still need to confirm that.

I normalise every value with String.valueOf while collecting the keys. Nulls then become the literal "null", and they are signed and sent consistently instead of throwing. I also encode the generic branch the same way as remark. Dropping null keys is another option, but it would change the signature's key set, so I keep the key. For tests, I add a SwiperScreenTest case where createOrder("SO-1002", "8.00", null) succeeds. I also switch AccountJobsTest's new password to one with &, +, = and a space, and check that login works with it.